The photo adapters and collage screens load images through the `ImageLoader` wrapper and an unclearly named `c_2` helper. That makes the loading code hard to read and to maintain. Image loading should go through Glide directly and behave the same as it does today.

In this adapter, `ImageLoader.with(context)` returns a loader that loads "file://" plus the path of the folder's first image into `thumbnailView`. The folder's image count is still set as plain text on `countView`. The other adapter does the same for each photo. The listeners and `CollageMakeActivity` use the `c_2` helper with single-letter calls that read as with, load and into. Nobody can tell what those wrappers do beyond that, so I'm calling Glide directly: `Glide.with(context).load(...).into(view)` keeps the same call shape and changes the least. The first-image assumption in the adapter stays: an empty folder would still throw, so that comment still matters.

Every call site has to switch, and the `imageloader.ImageLoader` and `j.c_2` imports have to go. I also need to check that Glide is a declared dependency. Glide has to handle the "file://" URI strings, the Bitmap loads in `CollageMakeActivity`, and the empty-string load used to clear an image, so an instrumented test should confirm that thumbnails show and that clearing a slot leaves it blank.